The One Tap sign-in code still logs errors through the GlobalRegistry logging facade, while the rest of the app is moving its logging to Timber. The One Tap error logging should go straight to Timber, so logging is consistent and configured in one place.

At present, onError in GoogleOneTapLogin hands the exception to GlobalRegistry.logError with the message "One tap error". After that, the method checks whether the fragment's lifecycle is at least CREATED before it looks at the ApiException case. The companion listener, OneTapResultListener, logs through GlobalRegistry as well. GlobalRegistry's logger already just wraps Timber, so the indirection adds nothing. I'll call Timber.e(exception, "One tap error") directly and swap the import. That keeps the exception attached and the error level unchanged, and it frees this class from GlobalRegistry so the facade can eventually go.

The listener needs the same treatment. Its failure path becomes Timber.e. Its credential-extraction catch path becomes Timber.i, since that message is informational.

Behaviour stays the same: onError still logs on every call, and the lifecycle gate and dialog logic are untouched. A test that plants a Timber tree and calls onError should check that exactly one error-level entry appears, carrying this exception and the message "One tap error". It should also check that the entry appears even when the lifecycle is below CREATED.